On the welcome screen, the sign-in button and the Google, Facebook and Apple buttons all go through one shared click listener that is told which button it belongs to by a position number. That indirection hides what each button actually does and is hard to follow or change. The buttons should state their behaviour directly. The sign-in button should open the document-and-password sign-in, and each of the three social buttons should open the social sign-in picker. At the same time, the accounts list should work with the adapter's current item-setting and item-click API.

Right now each of the four buttons gets a WelcomeClickListener built from the activity and an index from 0 to 3. The listener then has to map that index back to an action, so the behaviour lives somewhere other than the screen that owns the buttons. I want the behaviour stated inline with lambdas. signInButton calls openAccountUser(true), and googleButton, facebookButton and appleButton all call showSocialAccountPicker(). Once that is in place the WelcomeClickListener import can go. I should check that both methods are reachable from the activity, probably inherited from BaseUserActivity. I also need to see whether WelcomeClickListener has any other users before deleting it. Whatever it did for indices 1 to 3 needs a look too: if it branched per provider, sending all three to one picker changes behaviour, and that should be confirmed as intended.

The accounts list binds its adapter with setItems and itemListener. The adapter API now names these setContentItems and contentClickListener, so I am updating both calls. The WelcomeAccountListener instances for the adapter and for accountStore stay as they are. A test should pin down that tapping signInButton reaches the document sign-in, that each social button opens the picker, and that tapping an account row still reaches WelcomeAccountListener.